The timetable and schedule Robolectric tests sign a member in and open the timetable list, whose bound live-studio service is served as Android would serve it. Nothing ends that service when a test finishes, so it can keep running into later tests and make them flaky or order-dependent. Each timetable test class should end with the service stopped, so every test starts clean. The schedule-dialogs test file also carries an unused import and an overlong line that should be tidied.

In the test support, signing a member in starts the backend and arranges for the list fragment's bound TimetableLiveStudioService to be handed out as Android would. The service is created and bound, but no test ever stops it. The service probably does periodic work, such as checking today's courses and reporting to listeners. If so, a leftover instance can still fire callbacks or hold state after its test has ended, and that can leak into the next test in the same run. I will have the support class remember the service it serves and expose a way to stop it. Each timetable test class (dialogs, grid, jump, calendar and list) then calls that in an @After method. These classes share no base class, so a small @After in each is the least intrusive choice. The stop has to be harmless when no service was created, because some tests probably never reach the list.

The dialogs test also depends on the list fragment taking sticky schedule pushes. If the fragment registers with EventBus early in initView, a waiting sticky push arrives before the views and ScheduleRefreshModel exist. So registration moves to the end of initView. While in the dialogs test, I will drop the unused ShadowToast import and wrap the long Gson line. The tests should show that the pushes still produce their dialogs and that the service no longer outlives its test.